In RecordingPopupPresenter, the code that saves a recorded audio comment keeps the account manager in a local called `instance`. That name says nothing about what the value is. Give it a descriptive name so the save path reads clearly, with behaviour unchanged.

Right now the save path in RecordingPopupPresenter first rejects an invalid duration and logs it. It then fetches AccountManager2.getInstance() into a local named `instance`. Based on its `loggedIn` flag, it picks observeLoginAccount() or observeVisitorAccount(), subscribes on the io scheduler, observes on the main thread, and hands the result to an AudioCommentSaveObserver built from this presenter, the duration and the uri. The name `instance` makes the reader look back to see what it holds. Renaming it to `accountManager` fixes that, and it matches the naming cleanup going on in the related view model, listener and view holder code.

This is purely a rename of a local variable. The call chain, the schedulers, the login/visitor branch and the observer arguments all stay the same. I'm not adding a helper or splitting the chain, so the change stays small and safe. No other code refers to this local. There is no new behaviour to test. Existing behaviour should still hold: logged-in users take the login account path, visitors take the visitor path, and an invalid duration still returns early.